The iguide main screen, the tabbed body-part picker, has no working Java code. Its layout, its tab list, the pager and its adapter, and the handler for a chosen body part are all declared `native` with no body. The screen cannot be read, changed or tested like the rest of the module.

The screen should:
- show one tab per configured entry, each with its title, page fragment and sex;
- open on the tab position passed in the starting intent;
- open the self-check screen when a body part is picked, passing its id, name and sex.

Right now `IguideActivity` only declares its methods. `getFragment`, `initTabDatas`, `initViewPager`, `getLayoutId`, `initLayout` and `selectBodyPart` are all `native`. So are `getCount`, `getItem`, `getPageTitle`, `instantiateItem`, `destroyItem` and `isViewFromObject` on the inner `IguideFragmentAdapter`. The only Java that runs is the static `fixHelper.fixfunc` call, which I'm leaving alone. Nothing here says which tabs exist or what a tap does. `SelfCheckActivity`, `SicknessListFragment` and `BodyClickFragment` are getting plain Java bodies at the same time, so this activity has to agree with them on bundle keys and on the listener contract.

I'll drive the tabs from resources. `initTabDatas` loads `R.array.iguide_tab_titles` and `R.array.iguide_tab_fragments` into `tabTitles` and `tabFragments`. `getFragment` already takes a class name, so a string array of fragment class names fits it. Hard-coding fragment classes in the adapter would work against that signature. `getFragment` uses `Fragment.instantiate` with a fresh empty `Bundle`, so `getArguments()` is never null inside `getItem`. `getItem` then puts the tab position under `BUNDLE_DATA_IGUIDE_TAB_POSITION`. It also puts that tab's sex, taken from `R.array.iguide_tab_sexes`, under `BUNDLE_DATA_IGUIDE_SEX`. `getPageTitle` returns `tabTitles[index]`, and `getCount` returns the fragment count. `getLayoutId` returns `R.layout.iguide_main`.

In `initViewPager` I:
- create the adapter and set the offscreen page limit to the tab count, so pages aren't rebuilt on swipes;
- bind `iguideTabIndicator` to the pager and attach `IguidePageChangeListener`;
- select the tab from the intent extra `BUNDLE_DATA_IGUIDE_TAB_POSITION`, falling back to `INIT_POSITION`;
- post `IguideFragmentAdapterRunnable` to the pager, because the first visible tab never gets a page-change event and needs a nudge once the pages exist.

`instantiateItem` must call `iguideViewPager.setObjectForPosition` with the object from `super`, or the Jazzy transitions have nothing to animate. `isViewFromObject` and `destroyItem` just defer to the superclass, which accepts that same object. I'll add a small `getCurrentPosition` to the adapter for the runnable. That runnable and the page-change listener probably already live in this file, but I still need to check their constructors match.

Edge cases:
- `initTabDatas` returns false when there are no titles or when the titles and fragments arrays differ in length. `initLayout` then skips the pager entirely instead of crashing on an index.
- The sexes array isn't checked against the others. A short array would fail in `getItem`, so the three arrays have to be kept in step.
- An out-of-range tab position in the intent is probably clamped by `ViewPager`.
- I still need to confirm the arrays and the `IguideContants` keys really exist.

`selectBodyPart` is what `BodyClickFragment` calls through `IBodyPartSelectListener`, passing the region's id and name plus the body view's sex. It starts `SelfCheckActivity` with `BUNDLE_DATA_IGUIDE_BODTPART_ID`, `BUNDLE_DATA_IGUIDE_BODTPART_NAME` and `BUNDLE_DATA_IGUIDE_SEX`. Those are exactly the extras `SelfCheckActivity.getInitData` reads. The id must go in as a long, because it's read with `getLongExtra` and a zero id makes that screen bail out.

A test should check:
- the adapter's count and titles match the resource arrays;
- each item's arguments carry the right position and sex;
- the pager opens on the tab given in the intent and on `INIT_POSITION` without it;
- mismatched arrays leave the pager unset;
- `selectBodyPart` produces an intent to `SelfCheckActivity` whose extras round-trip the id as a long, plus the name and sex.